Turning the device to landscape while the 1200 chart is open should show a landscape chart that starts with the same settings the user chose in portrait: the same indicators ticked in 설정 and the same moving-average period. Today it opens with the defaults. Worse, when the landscape chart goes away on turning upright, the app can no longer find the portrait chart that is still on screen, so checks such as whether its settings view is open stop working. Both charts should be tracked correctly, and the newest one should be the one reported as live.

Right now axChartView keeps one static `instance`. The constructor sets it to `this`, and `free()` clears it if it still points to this chart. With one chart at a time that works. Once the landscape form exists, though, both a portrait and a landscape chart are alive. Building the landscape chart overwrites `instance`, and freeing it sets `instance` to null even though the portrait chart is still showing. After that, `getInstance()` returns null, and `isSettingViewShow` can't be asked of the chart on screen. The app relies on that check to keep the screen from turning. Separately, every new chart ticks only the first indicator (`m_checks.isEmpty()`) and leaves the period field empty, so the landscape chart ignores what the user picked.

I'll replace the single field with a static list of live charts. The constructor appends to it, `free()` removes from it, and `getInstance()` returns the last entry, or null when the list is empty. Freeing the landscape chart then brings back the portrait one with no extra bookkeeping. I could instead keep the field and add a separate pointer for the "previous" chart, but that breaks as soon as charts are freed in another order, and a list handles any order.

To carry the settings over, I'll call `getInstance()` in the constructor before it builds its layout, before this chart registers itself, so it returns the chart already showing. Each checkbox then copies the checked state of the shown chart's checkbox at the same position, and the period text is copied too. `applySetting()` runs afterwards, so the copied choices actually drive the new chart's regions. Matching by position is only sound if both charts read the same indicator list from chartConfig.json in the same order. That seems to be the case, since both build from the same config, but it is worth keeping in mind. If no chart is shown, the old defaults still apply.

The landscape chart also has to be freed when the landscape view closes. Otherwise it stays in the list and `getInstance()` keeps returning it. Presumably that happens through the wizard closing the views it made in the landscape view, which probably ends in `free()`; this needs a check. A test should open 1200, tick 추세선 in 설정, and turn the device. It should then confirm that the landscape chart is a different instance, loads its data, and has the same boxes ticked. Turning upright again, `getInstance()` should return the same portrait chart as before.